The exit dialog's native-ad request has no test covering what happens when no ads SDK is present. The request should end as a failed load in that case: no ad kept in the ad state, and the view model's exit-ad failure flag set, so the dialog falls back cleanly. Right now the action also takes a LiveData-based ad holder rather than the Compose state the exit screen uses.

Today ExitNativeAdAction takes its ad holder as a MutableLiveData<AdState?> from app.ticker/app.ads and passes it to NativeAdLoadedHandler, NativeAdFailedHandler and NativeAdValidateHandler. It also passes NoOpAction and NoOpFunction as bare references. I want the action to hold a Compose MutableState<NativeAd?> so the exit screen can observe it directly. The three handlers share that state and the view model, so they probably need matching signature changes, and that still needs a check. NoOpAction and NoOpFunction need to become NoOpAction.INSTANCE and NoOpFunction.INSTANCE, which suggests they are singleton holders in Java-style form rather than Kotlin objects. Why that is so is unclear.

For the test, I use Robolectric and a set-up Activity as the context, with no real ads SDK behind it. I start with an adState from SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) and a fresh MainScreenViewModel. Then I invoke the action with title "native_exit" and ads enabled. Failure callbacks may be posted rather than run inline, so I idle the main looper before asserting. The test should pin down two things: the ad state stays null, and exitAdFailed ends up true. The adEnabled flag is passed as true on purpose, so the test reaches the load path instead of skipping it.